In the voice consult tools dialog, the pager keeps jumping back to the tab that matches the opening tool type. This happens whenever the pager composable recomposes, so the user cannot move to another tab and stay there. The initial tab should be picked once when the dialog opens. After that, the user's choice should stick.

Right now `renderPager` writes `selectedIndex.value` every time it composes. It uses the index of the first `dataList` entry whose `typeName` equals `toolType.typeName`, coerced to at least 0. `selectedIndex` is a `MutableState`, so any recomposition overwrites whatever page the user picked with that initial index. A write that depends on recomposition also risks more recomposition churn. The computation itself is fine. It just needs to run once.

I'm adding a plain `private var initialIndexApplied` field on the dialog and guarding the assignment with it. The other option would be `LaunchedEffect(Unit)` or `remember`. But those are tied to composition lifetime, and this dialog already tracks one-shot state as class fields, for example `initialScroll`. A field also survives the composition leaving and re-entering while the dialog object is still alive. The no-match fallback to page 0 stays the same, and I'll update the comment to match. A test should open the dialog with a given `toolType`, confirm it lands on the matching page, switch pages, force a recomposition, and check that the selection holds.